Two problems in MyActivity. First, getClassName returns a malformed name because the package prefix is written twice. Second, getRootFrameLayout can stall when it is called on the UI thread before the decor view exists. It should return the real class name, and on the main thread it should get the root view without waiting.

Today getClassName joins getClass().getPackage().getName(), a dot, and getClass().getName(). getName already returns the fully qualified name, so the package appears twice, as in "a.b.a.b.MyActivity". The fix is to return getClass().getName() on its own. getRootFrameLayout calls peekDecorView and, if that gives null, sleeps 50 ms and tries again. On the main thread that cannot succeed: the decor view is created on that thread, so the sleep only blocks the UI thread and delays the very thing it waits for.

I check whether the current looper is the main looper. If it is, I call getWindow().getDecorView(), which creates the decor view when needed and never returns null. Other threads keep the sleep-and-retry path, because creating the decor view off the UI thread is not allowed. I also update the doc comment to describe both paths. A test should check that getClassName equals the fully qualified name, and that a main-thread call before setContentView returns a non-null view right away.